ExploreFragment refers to its host activity through an unclear type named `o`. Other screens have already moved to the AndroidX activity type, so this fragment should use the same readable AndroidX type for its host. Its attach behaviour must not change.

Right now ExploreFragment declares its `listener` field as `o` and imports it from `b.a.a`. Both attach overrides, `a(Activity)` and `a(Context)`, cast the host into that type. The name says nothing about what the host is. It also no longer matches the activities: MainMenu and NameDetailActivity are being switched to extend `androidx.appcompat.app.AppCompatActivity`. Those activities probably still satisfy the cast, since `o` looks like it corresponds to that class. Even so, keeping the unclear import here leaves the fragment inconsistent with its hosts.

The simplest fix is to swap the import and retype `listener` as AppCompatActivity, keeping both casts. I'm not narrowing the field to a specific activity or an interface. That would change behaviour for any other host, and the explore tab may be hosted by more than MainMenu. The comment about ClassCastException still holds and only needs the type name updated. A test should attach ExploreFragment to MainMenu and check that `listener` is set and no cast fails. I still need to check whether anything else reads `listener` as `o`.